The effect and sketch code still refers to the renamed GPU image classes: RenameGPUImageFilter, RenameGPUImage and RenameGPUImageView. They should use the library's standard GPUImage, GPUImageFilter and GPUImageView types, so that every module agrees on one filter type and builds against the standard library.

In LayoutEffects, the filter property is typed RenameGPUImageFilter, and so is the filter parameter of OnClickFilter.onFilterClick. Implementers and callers depend on that type. EffectViewMagic and FilterEffectsActivity implement onFilterClick, and FilterEffectsActivity also reads getFilter() back. If any one of these files moves to the standard GPUImageFilter while the others stay on the renamed class, the overrides stop matching and the code will not compile. Because of this, the switch has to happen in all of them at the same moment.

I'll change the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and retype both the property and the interface parameter. The same swap applies to DataSketch.filterGpu, SketchView.applyBitmapGpu, GPUImageUtils and the two GPUImage views, including GPUImage.ScaleType. Other places probably still use the old names, such as GPUImageFilterTools.createFilterForType and FilterAdjuster, and they still need a look. There is no behaviour change to test. The key check is that the project builds and that picking an effect still applies the filter.